Code outside FavoritesFragment, including Java callers such as the shared OnRefreshAdapter that dispatches refresh and completion callbacks, cannot reach the favorites adapter, the swipe-refresh layout or the activity callback, because they are private. Those callbacks need that state to refresh the list and report back to the host.

Right now FavoritesFragment keeps favoritesAdapter, favorites_fragment_swipe_refresh_layout and activityCallback private, so only the fragment itself can touch them. The refresh and completion work is probably being routed through a shared Java adapter class. It also has to drive the same pieces of UpdatesFragment, so that fragment is getting the same treatment. That code needs to stop the spinner, update the adapter and call back into the host, and it can't do that with private members.

I'll widen visibility the way the file already does it. lateinit properties become public, so Java sees a getter and setter. activityCallback becomes an @JvmField var, the same as productId, confirmDialog and fragmentCallback, so Java gets a plain field. I'm not adding wrapper methods for each caller, because that would spread more surface across several fragments. A test should check that a refresh started from outside ends with the swipe layout no longer refreshing and the adapter showing the reloaded favorites.